The Robolectric tests for the exhibitors, competitions, collections and treasure hunt screens each carry their own private copies of the same helpers: navigating the dashboard, finding the shown fragment, reading text and drawable resources, collecting dialog texts, and faking a QR scan. Other test classes keep near-identical copies too. Those copies drift apart and make every test class harder to read and maintain. The test classes should rely on one common set of helpers instead. The treasure hunt test should also check the dialog the app shows after two of three hunt items are found.

Today ExhibitorsTest defines its own fromDashboard(label), which starts from mainFromStart() and clicks the matching row in R.id.dashboardItems. It also has shown(main, type), text(root, id), drawable(root, id), dialogTexts() with a recursive texts() walker over ShadowDialog's latest decor view, and scan(main, contents), which fires the menu_scan item through MenuItemWrapper and RoboMenuItem and returns a SCAN_RESULT intent. AgendaTest and DealsTest carry their own variants: a "|"-joined text(view), resourceOf(drawable), a shown(agenda) that calls waitUntil(() -> true), and a star() helper. The cause is plain duplication. I want all of these in AppTestBase so every test speaks the same small vocabulary.

AppTestBase is gaining fromDashboard(main, label), which takes the main activity rather than creating one. That lets AgendaTest reuse it after building main itself, and lets a collection() helper chain through "Specials". So in ExhibitorsTest each call becomes fromDashboard(mainFromStart(), label). I could have kept a one-argument overload, but passing main in is more general and costs only a few extra characters per call.

For dialog checks, the base class will expose a dialogText() that joins visible texts with "|", the same way AgendaTest's text(view) did. Rather than keep a separate list form, I split that string on "\\|" and test containment for the brochure dialog. It is slightly awkward, but it avoids two helpers that do the same thing. The escaping is needed because split takes a regex. The one thing to watch is that a dialog text containing "|" would split wrongly. None of the dialogs here do.

The background assertion in the pruning test moves to resourceOf(...) from the base class, and the list ticks keep using drawable(...), which now comes from the base too. shown(main) with no type should return the fragment in fragment_container once pending transactions have run. That lets the back-press loop drop its inline waitUntil(() -> true). I probably need to confirm the base shown(main) idles the looper before it reads the container, or the loop could spin. The fully qualified java.util.Arrays becomes an import. Imports for Activity, Intent, Fragment, ImageView, MenuItemWrapper, RoboMenuItem and ShadowDialog leave this file.

scan() moves to the base as well. The base file pulls in zxing's QRCodeWriter, Camera and SurfaceView, so the new scan may drive the real scanner with a rendered QR code rather than faking the activity result. If so it can throw, which is why treasureHuntListAndScanAddsToTheToken now declares throws Exception. Whether it really throws checked exceptions still needs a look when I write it.

The test should also pin down the app's answer to the hunt. After scanning 104 and 102 of the three items, a dialog reading exactly "Product Found|You have found an item! Only 1 more to go!|OK" must appear. I wait for the "Product Found|" prefix first, because the dialog may be posted later, then assert the whole text. The existing checks stay as they are: the token "104,102", the other-list scan leaving the token alone, and the tick, tick, cross marks. The other test classes must be updated to drop their local copies and call the shared ones.